Every list adapter repeats the same three small wrappers: add a page of items, clear the list, and fetch the row at a position. The list pages should keep calling them by those names, but the code should live in one place so adapters stop drifting apart.

This adapter extends ListItemPojoAdapter<ListItemPojo> and defines its own addItems(List<ListItemPojo>), clearItems() and getItemAt(int). These only forward to addAll, clearAll and get. It also has getItemPojo(int), which does the same thing as getItemAt. The process, record, Sdyw and Zwfw adapters carry near-identical copies, so I am moving addItems, clearItems and getItemAt into the generic BaseListAdapter<T>. ListItemPojoAdapter probably extends it, which I still need to confirm. Then these local copies and the unused List import can go. I keep getItemPojo because callers likely still use it.

The inherited getItemAt must keep the contract stated in the comments here: it returns null when the position is out of range, because the activities toast on null. A test should add a page, read a valid position and an out-of-range one, and call clearItems.

SdywItemAdapter keeps its own clear(), so its callers need checking. ZwfwItemAdapter moves to ProcessItemPojo, and ZwfwListActivity and ZwfwItemPojoResult must follow.